The growth-stamp detail screen's binder and tap handlers need two things from the view model that it keeps closed today: its Apollo client, which is private, and a way to log the detail's view event only once per screen. Without these, the screen's binding and analytics code cannot be written.

Today GrowthStampDetailViewModel takes apolloClient as a private constructor property and keeps args, templateState and effects. Outside code that binds the detail probably issues its own Apollo requests, for example from viewModelScope with executeApollo, and so needs to reach the client through the view model. I am dropping the private modifier rather than adding a forwarding accessor. The field is already injected, so exposing it is the smallest step and keeps a single source.

For analytics, the view event (GrowthStampDetailView with type and name) should be logged once per screen, but the binder runs again every time templateState is set. A mutable trackPending flag on the view model, starting true, lets the binder log the event and then clear the flag. Keeping the flag on the view model, not the fragment, means a view rebuild on the same screen probably does not log again. A test should check that repeated template emissions log the event only once.